When decoding a constructed OCTET STRING or BIT STRING in indefinite-length form, the BER decoder rejects any segment that is itself constructed and raises a tag mismatch. X.690 allows nested constructed segments, in either length form. Such encodings should decode to the concatenated content.

In the indefinite-length branch, the octet string loop reads each header with decodeTagLength until it returns 0. It accepts only the value 4, the primitive OCTET STRING header, and calls raiseTagMismatchException for anything else. The bit string loop does the same with 3. A nested constructed segment has header 36 or 35, so it fails the check before accumulateOctetString or accumulateBitString ever runs. I will accept 36 alongside 4, and 35 alongside 3. This assumes the accumulate helpers already recurse into constructed segments of either length form. That seems likely, but I need to confirm it, including how they handle nested EOCs.

The bit string loop checks that mUnused is zero before each new segment. That check stays where it is, so unused bits are still allowed only in the last segment. A test should cover both buffered and unbuffered input. For octets, it nests a definite-length constructed segment inside an indefinite one, expects the concatenated bytes, and does the same for bits. For bits, it also confirms getUnused reports the last segment's count.